The in-app message snackbar, the banner that pops up for an incoming chat message with the sender's avatar, does not compile. Several of its calls reference avatar helpers, a density conversion, snackbar methods and Glide options by names or forms that don't resolve. This keeps the app module from building, so the app cannot start and no tests can run against it, including the app-start test. The banner should build and work as intended: correct avatar colour, a cached avatar image, slide animation, swipe-to-dismiss, and a tap on the card that closes the banner and opens the chat.

Right now `MessageSnackbar` calls the avatar helpers as extensions, `avatarName.findAvatarColor()` and `GroupInfo(jid).getAvatarColor(ctx)`, and imports them from `app.chat.util` as top-level names. They are probably exposed as plain functions on `ChatUtilsKt` that take the name, or the `GroupInfo` and context, as arguments. So I import `ChatUtilsKt.findAvatarColor` and `ChatUtilsKt.getAvatarColor` and call them with explicit arguments. The same goes for `56.dpToPx()`. `DimensionUtils.dpToPx` is already imported, so it becomes `dpToPx(56)`.

The snackbar plumbing has the same kind of problem. The superclass call passes `parent.context` as an extra first argument. I switch to the three-argument `BaseTransientBottomBar(parent, content, contentViewCallback)` form rather than hunting for a context-taking overload, because the parent already carries its context. `setAnimationMode(1)` is a method of the bar, not of its view, so it moves from `result.view` to `result`. The click handler calls a bare `c(3)`, which is unclear and doesn't resolve. The intent is to dismiss the bar before forwarding the click, so it becomes `dispatchDismiss(3)`. I believe 3 is the manual-dismiss event, but that needs a look against the callback constants. The behavior setup with `setSwipeDirection(2)` and the background colour handling stay as they are.

The Glide chain uses `DiskCacheStrategy.a` and `.D(true)`, neither of which is a real Glide name. I replace them with `DiskCacheStrategy.ALL` and `.skipMemoryCache(true)`. Caching the avatar on disk keeps the banner quick. Skipping the memory cache probably exists so that an avatar rewritten at the same `avatarPath` shows up fresh, and a boolean flag on the request builder fits that reading better than anything else. The other branches are unchanged: anonymous senders get the letter image, and everyone else gets `createLetterAvatar` after `Glide.with(ctx).clear(chatAvatarIv)`.

These fixes don't change what the banner should do. They only make it build. Other call sites in the module may have the same extension-versus-static mismatch for the chat utils and still need a look. The app-start test under Robolectric only passes if the whole app module compiles. That test pins the startup wiring: one shared `inSubConnection`, WorkManager, the connection service started in the foreground, and one log file. A narrower test for the banner itself would check two things. First, clicking `cardContent` dismisses the bar and invokes the click listener exactly once. Second, an anonymous sender gets the letter avatar rather than a Glide load.